The audio player screen's playlist cache age is written as a bare 86400000L millisecond literal in two places. One of them carries a comment that spells out the arithmetic, and the other has no comment at all. Readers have to do the math to see that it means one day. The one-day maximum age should read as one day at both call sites. Behaviour must not change.

Right now the activity calls loadPlaylist with a max age in two places. The first is the restore path. When Playlist.loadFromResources reports the playlist as expandable, it passes 0L if restoringTrackInfo is set and 86400000L otherwise. A comment there explains that 86400000 is 24 × 60 × 60 × 1000. The second is the status handler, where a SAVED status leads to loadPlaylist(86400000L) with no explanation. The same magic number sits in two spots and only one is documented. That is easy to misread, and easy to get wrong if someone edits one site and not the other.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. The value passed stays exactly the same. A file-level constant would also work. But the framework constant already names the unit, needs only an import, and keeps both sites tied to one definition. I'll trim the comment so it just says the max age is one day, and keep the note about 0 being passed when the track info dialog was showing or a lookup was pending, since that branch is untouched. Nothing else has to change. A test, if any, should check that loadPlaylist still gets 86400000 on both paths and 0 when restoringTrackInfo is true.